The class that reads, strips and digests the channel trailer at the end of an APK is hard to follow. The length of the channel block is stored under names that call it a signature file size or a sign length. Every method also keeps a copy of the magic bytes that it never uses, and some values are cast or held in temporaries for no reason. I want the code to say plainly that it deals with a channel trailer. Its behaviour must stay exactly the same, since other readers and tools rely on these offsets.

Every method in this class starts the same way. It opens the APK with a `RandomAccessFile` and reads the last 6 bytes as the magic. It then seeks 2 bytes further back and reads a little-endian short with `readLeShort`, which is the length of the channel block that sits just before those 8 bytes. The reader returns null when `hasMagic` fails, so the caller can try its other reader. Otherwise it reads the block, runs `decrypt` on it and builds a String. The two removal methods use `EocdReader.readEocd` to find the EOCD and write a reduced comment length at offset 20. They then truncate the file by the block length plus 6 plus 2. `digestFile` hashes the file minus the channel length plus 6 plus 4.

The behaviour is fine. The trouble is the names. The short value is called `signatureFileSize` in two places and `signLength` in the two removal methods. Nothing in this code touches a signature, so anyone reading it expects APK signing to be involved, and it isn't. In the reader, the boolean from `hasMagic` is named `isContainSignatureFile`, which repeats the same confusion. I will use one name, `channelLength`, in every method, and call the boolean `hasTrailer`. That matches the existing comments about the channel info length field, and the early-return comment already talks about "no trailer".

Each of the methods also declares `byte[] magic = ChannelConstants.MAGIC` and never reads it. The actual check goes through `hasMagic` or the equivalent check in the other methods. Before I delete each one, I need to confirm nothing later in that method uses the local. If one were used, deleting it would break the build, so the compiler will catch any mistake. The `(int)` cast on `readLeShort` also goes. Widening to int works without a cast if the method returns int or short. If it returned long, dropping the cast would stop compiling, so this is worth a quick look at its signature. In the reader, the `channelStr` temporary only exists to be returned, so I return the expression directly.

I am keeping this a pure rename and cleanup. The repeated "seek to end minus 6, read magic, read length" sequence could be pulled into a shared helper, and that is tempting. But the methods treat a missing magic or a bad length in different ways: one returns null, one returns null after closing the file, and the others throw with different messages. Merging them would risk changing those paths. I also leave `apk.length()` and `apkFileLength` alone in the truncation code, and I don't touch the arithmetic constants 6, 2 and 4. Each expression keeps its operands and order and only gets the new variable name.

The edge cases all stay as they are. A length of zero or below still triggers the null return or the exception. A file without the magic still returns null from the reader, and from `digestFile` through its existing branch. I won't change how `readLeShort` treats the sign of large values here.

Tests should show the behaviour is unchanged. Reading an APK with a channel written to it should return the same string as before. An APK without a trailer should give null. After removal, the file length should be the original minus channel length minus 8, and the EOCD comment length should be restored. `digestFile` should give the same hash on a channelled APK as before, and match the digest of the unchanneled file.